Across the app's activities, listener callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3, and a few locals have misleading names. This makes the code hard to read and review. The callbacks should use names that say what each parameter means. Behaviour must stay exactly the same.

In SearchActivity, the click handlers for backBtn and searchBtn take `View arg0`. The scroll listener on searchList has `onScroll(AbsListView arg0, int arg1, int arg2, int arg3)` and `onScrollStateChanged(AbsListView v, int arg1)`. None of these names tell a reader which int is which. That matters most in onScroll, where the three ints are easy to mix up if someone later adds paging logic there. I am renaming them to the framework's meanings: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, scrollState for onScrollStateChanged, and v for the click views. The scroll-state handler keeps using `v` as it already does.

Renaming parameters does not change the signatures' types, so the overrides still match. Nothing in these bodies refers to the old names except where I update them. The same cleanup belongs in the other activities too, such as FavoriteActivity, WebActivity, VodActivity and HomeActivity. There `arg2` becomes `position`, and locals like `max` and `aid` get accurate names. No new test is needed. The code should compile and the paging and back behaviour should stay unchanged.